Library tests reach tabs on a page's tab strip by calling performClick on the tab view, or they skip the strip and read the pager's fragments directly. That never checks that a real touch on the strip lands on the tab and moves the pager, so a broken strip or tab layout would go unnoticed. Tests need a shared way to tap a tab by touch through the window, confirm the pager switched to it, and wait for the page to settle.

This helper class already has a routine that idles the main looper and returns the fragment for the pager's current item. It has nothing for choosing a tab. So the shipped-library test's showTab pulls the strip's first child as the row of tabs and calls performClick on one of them, which skips hit-testing entirely. I'll add a static tap method that takes the activity, the strip, the pager and an index. It dispatches through ListTouch.tap on the activity's decor view, aimed at that tab, so the event goes through the window the way a finger's would. Before the tap I idle the looper for 100 ms so that a strip given its tabs only just now has a frame to lay them out. Otherwise the tab could have no bounds, and the touch would miss it. Right after the tap I assert with assertEquals that the pager's current item is the index.

The ViewPager scrolls smoothly to the new page, and each drawn frame advances that scroll. Robolectric draws no frames, so I idle for a second and then call computeScroll twice by hand, doing what the frames would have done, and the page actually comes to rest. Callers then need changes. showTab in the shipped-library test should go through this method, and the SoundCloud user test can tap its second tab, then open a playlist by touch and check that PlaylistActivity starts.